The day chart draws wrong in several ways. Near daylight-saving changes a cell can show the wrong date. The cell for a day that gets a month label seems to be left blank. The width can include an extra empty column for some day counts and offsets. Each cell should map to its true calendar date, every day should be drawn, and the grid should be just wide enough.

Right now each cell's date is `startTimeMillis` plus `index` times a fixed 24 hours. The comment assumes that keeping the time of day keeps each step on its own date. That fails when a daylight-saving change falls in the range. If the stored time is near midnight, a 23- or 25-hour day can push the result onto the wrong date, giving a repeated or skipped day. I'll set the calendar to `startTimeMillis` and call `add(Calendar.DAY_OF_YEAR, index)`. Calendar arithmetic handles clock changes, and then the time of day no longer matters. Also, in the branch that draws the month label with `drawText`, there is a `return`. It probably exits before the cell itself is painted, so those days are never drawn. Removing it lets the cell draw after its label.

The column count `(dayCount - firstWeekOffset) / 7 + 1 + remainder` works for 365 days with offset 3, giving 53. With offset 0 it gives 54, and it adds a spare column whenever the remainder is zero. Treating the offset as leading cells and taking the ceiling, `(dayCount + firstWeekOffset + 6) / 7`, fixes this. Tests should cover dates across a DST boundary, a first-of-month cell that still gets painted, and column counts for several offsets including 0.